The flying coin/item class in our game code has confusing field and parameter names. The amount it carries is stored in a misspelled field, `moeny`, and the constructor calls the same value `number`. The field that controls the sprite's draw size is called `reduce`, with its per-frame decrement called `reduceAdd`, even though it starts at 2.0 and is passed straight to the painter as the scale. These names make the class hard to read and search. Please rename them to say what they mean, with no change in behaviour.

Right now MoneyFly keeps the payout in a field spelled `moeny`. The constructor fills it from a parameter named `number`, and logic() later hands it to Global.walkHero.addMoney when a type 4 item arrives. The sprite size lives in `reduce`. The constructor sets it to 2f for type 4 and 2.0f otherwise, paint() passes it as both scale arguments to anim.paint, and logic() lowers it by `reduceAdd` (0.05) each frame, clamping at 0. The existing comment already calls this value "the scale", so the name `reduce` works against the reader. Calling the step `reduceAdd` is even more confusing, because it is subtracted.

The fix is a plain rename. `moeny` becomes `money`, and the constructor parameter also becomes `money`, so the assignment reads this.money = money. `reduce` becomes `scale` and `reduceAdd` becomes `scaleStep`. I won't rework the shrink expression or the initial values. The clamp, the 0.05 step, the 2.0 starting scale and the 10-pixel arrival check all stay as they are, so behaviour is identical. The fields are package-private or private. `moeny` is private, so only this class sees it. `reduce` and `reduceAdd` have package access, though, so I still need to search the package for other uses and update them. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

There is no new logic to test. What matters is that the project still compiles after the renames. A quick regression check should confirm three things: a type 4 pickup still adds the same amount of money, the sprite still starts at twice its size, and it still shrinks to zero over 40 frames.